The card sync code has several small robustness problems. When a card's images are cleaned up, a row with an empty image URL crashes the loop, and the query cursor is never closed. During upload, a missing token can break building the credentials form. After upload, the wrong card id may be used to purge deleted image rows. Image rows can also inherit the image id from an earlier fid. Sync should survive missing values, release cursors, and record correct per-image data.

The file-deletion loop over a card's img_url values calls url.startsWith("http") directly. A null img_url throws there, and the cursor is never closed on any path, so it leaks. I'll guard the null before the startsWith check and close the cursor after the loop when it isn't null. In the credentialed upload, form.addFormDataPart("token", getToken()) gets a null value when no token exists, which probably makes the form builder throw. I'll add that part only when getToken() is non-null and leave uuid and the prefixed password and username parts as they are.

After the response, the card's row is updated using cardId, but the delete of status 'D' images re-reads params.getString("cardid"). I'll use cardId so the two operations act on the same card. The other params.getString("cardid") uses in that block still need a look, but I'm leaving them alone for now.

Inside the per-order loop, one ContentValues is reused. image_id is put only when the fid lookup finds a row, so a fid with no row silently carries over the previous iteration's image_id, which is exactly what the nearby comment warns about. Clearing the whole cv would drop status and card_id, so removing just image_id at the top of each iteration is the narrower fix. imgCursor also leaks and should be closed after use. Tests should cover a null img_url row, a missing token (no "token" part, no crash), and two orders where the second fid has no image row, so its update carries no image_id.